Picking a design on the presentation editor's template page does nothing to the open deck today. Choosing a template should give every slide that template's background, for both .pptx and .ppt files, and the change should persist when the file is saved.

PgEditor's event handler already acts on things like slide transitions (applied to all slides or only the current one) and layouts (eventID 56). It has no branch for event 215, which the template page probably sends as a String array holding "0" and the template's path in the assets. So the pick is dropped. I'll add that branch: open the asset with try-with-resources and hand the stream to the presentation. An IOException goes to ErrorLogger rather than up into the UI.

The presentation gets an applyTemplate(InputStream) that loads the template with SlideShowFactory. It takes the first master's background paint as a colour and sets it as each slide's own background fill. For XSLF a slide may have no bg element, so I create one first. For HSLF I turn off following the master and set a solid fill. Then I mark the deck modified and refresh it. Copying whole masters would be heavier. A test should pick template 02 and check the 0xEBF1DE fill on screen and after saving in .pptx, and after saving in .ppt.